The Play Services location tracker never delivers a fix when no recent location is known. Enabling updates only looks at the last known location, so a caller waits the whole timeout and then gets null even if the device gets a fix soon after. When the Play Services connection fails, the caller gets nothing at all and keeps waiting. A timed-out wait also keeps running after a newer request replaces it. Callers need a real fix when one arrives, null on failure, and correct results when updates are enabled more than once.

Today, when `useCurrentLocation()` finds nothing fresh, `LocTrk2` calls `FusedLocationApi.getLastLocation` and discards the result. It then registers connection callbacks and starts a timeout task. That task polls `mLocation` every 100 ms for up to 20000 ms. Nothing ever subscribes to updates, so `mLocation` is only set if something else sets it, and the wait usually ends in null. I will call `requestLocationUpdates` with `mLocationRequest` and the tracker itself as listener. In `disableLocationUpdate` I will pair it with `removeLocationUpdates` while connected, in place of unregistering the connection callbacks. Only subscribing gets a new fix delivered, so polling the last location more often would not help.

The poll runs on another thread and reads `mLocation`, which the listener writes. I will make the field volatile so the loop sees the write. In `finishLocationUpdateByTimeout`, an interrupt currently only restores the flag, so a task cancelled by a newer enable keeps polling. I will break out of the loop after restoring the flag. `onConnectionFailed` is empty now. It should hand null to `mLocationRunnable` when one is set, as a timeout does, so the caller is not left waiting. I still need to check what the cancelled task does with its result after the early break, so a stale null does not reach the caller.

Tests run under Robolectric and create a new application each time, but `sInstance` is process-wide. A `@Before` will reset it by reflection. One test enables updates with no known location, then simulates a GPS fix. It idles the main looper for up to 50 rounds of 100 ms and expects the first delivery to have the GPS source. A second test sets a last known fix, enables twice, and expects two deliveries.